The callback overrides in the main activity use parameter names that do not match what the values are. The sign-in error handler calls its message "username" and its code "buttonId". The signed-in handler calls a title view "confirmButton". The chat-room and top-user HTTP callbacks treat the first two strings as "url" and "contentType" when they are a connection id and a URL. One comment also says "Wi-Fi address" where the check is about a hotspot address. This misleads anyone reading or extending these handlers. Behaviour must stay exactly the same; only the names and the comment should be corrected.

The sign-in listener in MainActivity overrides onSignInError with an int called buttonId and a String called username, then passes that username to showToast. Showing a username as an error toast makes no sense. The value is clearly an error message and the int is an error code, so I'll name them code and message. In onSignedIn, the third argument is a TextView named confirmButton. It is not used at the start of the body, which sets verifyingText on messageTextView and then builds a SessionManager.Callback. It sits next to the dialog and the message view, so it is most likely the dialog's title view, and I'll call it title. I should still check the listener interface to confirm the order.

The two HttpRequester.Callback implementations, one for chat rooms and one for top users, have the same problem. onFailure takes (url, jsonString), onError takes (url, contentType, errorCode, errorMessage), onProgress takes (url, contentType, loaded, total, percent), and onSuccess takes (url, contentType, base64Body). Going by what the requester passes, the first string is probably a connection identifier and the second the URL. Calling a URL "contentType" is the kind of mislabel that causes a bug the first time someone logs it or branches on it. I'll rename them to connectionId and url everywhere, and rename loaded to transferred in onProgress. I should confirm this against the Callback declaration in HttpRequester before relying on it.

I am renaming locally instead of changing the interface or the order of arguments. Java overrides match on types, not names, so renaming the parameters changes nothing at runtime. Every argument is still a String, int or long in the same slot. Reordering or retyping would mean touching HttpRequester and every other implementer. That is a bigger change with real risk, and nothing here needs it.

The edge I have to get right is the catch blocks in both onSuccess methods. Each one calls onError(url, contentType, -9999, "update version") when decrypting or parsing JSON fails. After the rename it has to become onError(connectionId, url, -9999, "update version"), keeping the same variables in the same positions. That way the error handler still gets exactly what it got before. The -9999 code still differs from 607, so the room list still reaches the load-error path and the top-user list still reaches its own error handling. The comments describing those flows stay accurate. The empty onFailure and onProgress bodies stay empty.

The comment above the hotspot check says "Wi-Fi address". The code it describes calls WifiUtils.hasHotspotAddress. I'll change the wording to "hotspot address" so the comment matches the check. The logic itself does not change.

Nothing else should need editing, because every reference to the old names is inside these method bodies. Behaviour is unchanged, so a test should only confirm that: the toast shown on a sign-in error is the message string passed in, and a decrypt failure in either onSuccess still reaches onError with code -9999 and the same connection id and URL. A build check confirming the overrides still compile against HttpRequester.Callback and the sign-in listener interface would catch any signature mismatch.